The About screen's binding class is hard to read. Its locals and parameters have names that say nothing or break Java convention. The dirty-flag masks are stored as `dirtyFlags_3` and `dirtyFlags_1`, which gives no hint of what each mask guards. The observable title field and the change-handler parameter are capitalized like types (`AboutNameVar`, `AboutName`). I want these renamed to descriptive lowerCamelCase names so the class is easier to maintain, in line with the related Feedback and User binding cleanup. Behaviour must not change.

In `executeBindings`, the About binding masks `dirtyFlags` twice. `0xd` covers aboutName, aboutViewModel and the everything bit, and decides whether to re-read the title and push it into `titleView`. `0xa` covers toolBar and everything, and decides whether to hand `toolBarVar` to the included toolbar binding. The masks live in locals whose numeric suffixes mean nothing. The title's `ObservableField` is `AboutNameVar`, and `onChangeAboutName` takes a parameter named `AboutName`. Both look like class names. The code works, but a reader has to decode the hex comment to follow it.

I'm naming the masks after what they gate: `aboutNameDirtyFlags` and `toolBarDirtyFlags`. The field becomes `aboutNameField`, and the handler parameter becomes `aboutName`. I'm keeping the masks as locals instead of folding the expressions into the `if` conditions. The aboutName mask is checked twice, once before the toolbar update and once after it, so a single named local stays clearer.

The order is unchanged: the title is read and registered, then the toolbar is set, then the text is applied. The null-view-model path still registers nothing in slot 0 and sets the title to null. The `fieldId == BindingVariables.ALL` check in the handler is also unchanged. These are all local renames, so nothing outside the class refers to them. The sibling Feedback and User bindings and `UserViewModel` get similar cleanup in the same pass.

A test should pin down three things:
- Changing `aboutName` or the view model updates the title.
- Changing only the toolbar leaves the title alone.
- A null view model yields a null title.